The class comments across the roster module say what each class does, but not which classes create or read it. That makes tracing the roster board, list and import/export flow slow. Each comment should state its callers. RosterProvider's comment should say that RosterListPlugin creates it in beforeCreateListDataProvider.

RosterProvider extends ListDataProvider. Its Javadoc says it fetches roster rows using the list's filter and sort, and shows each row's attendance file as the version valid on the roster date, since the row stores the file's boid. Nothing in the comment says who builds the provider. I want to add that RosterListPlugin creates it in beforeCreateListDataProvider. I am also moving the note from a Javadoc on the class to a plain block comment at the top of the file. That matches how RosterFilterModel, RosterConst and RosterService are being reworded, so the module reads consistently.

This is a comment-only change, so behaviour stays the same and there is no runtime test to write. I still need to confirm that RosterListPlugin really instantiates RosterProvider inside beforeCreateListDataProvider, so the comment doesn't point readers to the wrong hook. I should also check that the constructor taking IPageCache is the one it calls.